The entity fetch contract that sync depends on is hard to read and awkward to use. Its return and parameter types carry short, unclear names rather than the Option and JSON element types everyone already knows. Two method names sit too close to their neighbours: one series fetch beside the other series fetches, and the pending-entities fetch beside the pending-series fetch. The sync fetcher also routes the "entity latest" event to the wrong call and hits TODO on the full-sync events. I want the contract written in familiar library types with clearer names, and both sync paths should behave properly.

Right now every fetch method on EntityFetchSource returns an Observable of k.b.g<FetchObject>, and checkSyncStatus takes an l_2 imported from m.e.c. Those names are unclear, and anyone reading the interface has to trace them before they understand what a fetch emits. The interface comment says every fetch method emits FetchObject, and each result is wrapped in something that may or may not hold a value. That matches Arrow's Option. The JSON payload for checkSyncStatus is handed straight to the resource provider's checkSeriesPermission, so Gson's JsonElement is the type to use. The neighbouring EntityDataSource contract is moving the same way, to Flowable, Single, JsonObject and arrow.core.Option, so this contract should match it.

I'm keeping this change to types and names. I could add a local type alias or a wrapper around the unclear type, but that would only add one more name to learn. Writing arrow.core.Option fully qualified in each signature keeps the import block small and makes the type obvious at every use. I still need to confirm that the old wrapper and Arrow's Option behave the same for empty versus present values, so no caller that pattern-matches on the result breaks.

Two renames come with this. fetchPendingEntities becomes fetchAllPendingEntities, so it reads clearly apart from fetchPendingSeries. fetchSeries becomes fetchSeriesList, so it stops looking like a shortened fetchSeriesEntity or fetchAllSeries. Every other method keeps its name and parameters. EntityFetchRepository has to follow all of this. Its checkSyncStatus still just returns the provider's Observable, and its stubbed fetch methods still throw NotImplementedError. Only their signatures change. I also notice that the repository names the fetchSeriesEntities parameters differently from the interface (isBasic, isPublished against keepPendingData, isBasic). That still needs a look, but I'm not changing it here.

In SyncFetcher, the EntityLatest branch currently calls fetchLearnerEntity with only the entity id and type. That is the wrong method: its second parameter is a learner id, and it also needs a filter flag. The branch should call fetchEntityLatest with the id, the type and an explicit false for filter. I'll pass false directly rather than going through the static helper that defaults filter, so the value is visible at the call site.

The FullSyncLearner and FullSyncReviewer branches call TODO(), which throws whenever those events are dispatched. As far as I can tell, the sync tasks already expand those events into the individual requests handled elsewhere in the same when block. So these branches should return Observable.empty of Option<FetchObject>: they complete without emitting and without error. I'll add a comment saying so, so nobody later mistakes the empty stream for an unfinished branch. The event types for learning-object, session and activity-record sweeps fall under the same reasoning, and I want the comment to cover them too.

Other implementers and callers of EntityFetchSource probably exist beyond the repository and SyncFetcher, including any mocks in tests. They need the new types and names, and I'll let the compiler find them. Tests should pin down four things. An EntityLatest event must reach fetchEntityLatest with filter false. Both full-sync events must produce a stream that completes with no items and no error. checkSyncStatus must hand its JsonElement to checkSeriesPermission unchanged and return that Observable as is. The renamed methods must be the ones the repository overrides.